The view binding classes refer to resources through R$id and R$layout, for example AdapterItemPlanToolBinding and ItemKingKongBinding. Those names are the compiled forms of nested classes. In Java source, `import com.brivarex.fintechapp.journey.R$id` does not resolve against the R class the build generates, so these binding files do not compile. I want every binding to refer to layouts and ids as R.layout.x and R.id.x. Each binding must inflate the same layout, look up the same views in the same order, and report the same missing-view error as it does today. Only the way resources are named should change.

Today AdapterItemPlanToolBinding imports R$id and R$layout separately. inflate passes R$layout.adapter_item_plan_tool to the inflater. bind walks gl_center, iv_cover, rfl_image, tv_subscript and tv_tool_name inside a labeled missingId block, and breaks out with id set to the first lookup that returns null. javac treats `R$id` as a top-level class name. The R class produced by the resource build nests id and layout as inner classes, which source code reaches as R.id and R.layout. So these references never resolve, and the file fails to compile.

I considered keeping the separate imports and spelling them `R.id` and `R.layout`. Importing the single R class and qualifying at each use is the usual Android style, though, and it is what the sibling bindings I am touching will use: ItemKingKongBinding, ViewEventLongShareBinding, and the new ItemBenefitActivityBinding. Using the same form everywhere keeps the binding files uniform. Each R$ becomes R. in place. The order of lookups, the break-on-null logic and the message built from getResourceName all stay the same. The error still names the first missing view. Ids with unusual casing, such as ivQRCode in the share binding, keep their exact spelling, because R fields match resource names exactly. I also need to fix any Javadoc that still says R$layout, as the share binding's does, and probably search the rest of the project for remaining R$ references.

A test should inflate adapter_item_plan_tool through the binding and check that all five fields are non-null and that getRoot returns the inflated view. A second test should bind a root that lacks one of the ids, for example tv_tool_name, and check that the thrown NullPointerException message names that resource. The main regression guard is simply that the module compiles.